In the commodity add screen, the layout manager for the detail-picture grid is named `manager1`. The name says nothing about which grid it serves, and it sits right next to `manager`, which serves the main picture grid. It should get a descriptive name so setup code stays readable. Behaviour must not change.

Right now the setup builds two identical vertical four-column `GridLayoutManager` instances. `manager` goes to `rlvCommodityPic` with `adapter_pics`, and `manager1` goes to `rlvCommodityDetailPic` with `adapter_details`. The numeric suffix invites confusion about which grid is which. It also matches the cleanup I'm doing elsewhere, replacing vague names like `t`, `str` and `it` with ones that describe their role. So I'll rename `manager1` to something tied to the detail pictures, such as `detailManager`.

I could also rename `manager` or fold both into a helper. That would widen the edit beyond what's needed, so I'll leave them. The variable is local and used only on the next line, so nothing else needs updating. There's no behaviour to test. A compile and a quick check that both grids still render four columns with their own adapters is enough.